When a session ends with monitoring enabled, session replay monitoring stops working for later sessions, and ending or cleansing a session does not wipe the stored monitoring data. Ending a session should reset the directory and purge that data, and cleansing should clear it. The monitor must stay usable for the next session.

Right now mode 0 in SessionReplayStateTask clears monitor.sessionId. Then, only if monitoringEnabled is true, it resets the directory through directoryFactory.setSessionId(null), rebuilds currentDirectory, calls purgeStore on loggingMonitor and shuts down monitor.executor. That executor is an OrderedExecutorService that the monitor also uses for keyed tasks, so shutting it down at session end probably causes every later executeKeyed call to fail or be dropped. Executor teardown belongs with the monitor's own lifecycle. shutdownComponents looks like the place for it, though that still needs a look. The purge and clear calls also go to loggingMonitor, but the persisted monitoring data lives in dataStore, which is now typed as MonitoringStore. Session start already uses directoryFactory.a(sessionId) with a cast to SessionMonitoringDirectory?, so I'll use the same call and cast here.

So I'll drop the shutdown, send purgeStore and clearStore to dataStore, and update the comment to say the executor is shared. When monitoring is disabled, sessionId is still cleared and nothing else happens. Tests should check that a mode-0 task followed by a new session start still runs on the executor. They should also check that mode 0 purges dataStore and resets currentDirectory, and that mode 1 calls dataStore.clearStore.